Orders cannot be stored locally yet. EntityOrder is a plain data class that is not a Room table, so the order DAO has nothing to persist to. The DAO also needs columns for the new-order window, sync state and station, and those do not exist. Server-mapped orders should be storable without callers filling in local sync bookkeeping, and they should not end up queued for upload by mistake.

Right now EntityOrder carries the server fields plus local sync bookkeeping: time, failed, completed, acceptanceNotified, lastErrorTime, lastUpdatedTime and lastSyncedTime. All of these are required constructor parameters, and the class has no Room annotations. I'm turning it into the "orders" table keyed on localId. I'm using localId rather than the server id because id is nullable, so an order created locally before sync would otherwise have no key. The other entities (plans, plan_city, city) are getting the same treatment, which keeps the database module consistent. OrderDao reads and writes a few more columns: seenNewOrder, needDriver, syncState and stationId. I'm also adding driverBalanceChange and isCalculationCompleted.

Every local-only field gets a default: zeros, false, null, and 0.0 for purePrice. That lets OrderResponse.toEntity leave them out. The key edge case is that lastUpdatedTime and lastSyncedTime both default to 0. They are equal, so an order mapped from the server is not treated as pending upload, and I'm noting this in the class doc. The class stays a data class with var fields, so in-place mutation still breaks equality with earlier copies. The List<Location> fields probably need Room type converters, which still needs a check. A schema version bump or migration probably has to go with this too. A test should map a server response and assert that it is not queued for sync, and it should round-trip an order through the DAO with the new columns intact.